The binding classes for these layouts can only be inflated detached, with no parent. A fragment or custom view can't inflate them against a container so that layout params resolve properly, or attach directly. We need parent-aware inflation across all of them, matching the standard three-argument inflate signature callers expect.

Right now the binding for web_response_bs only offers an inflate that passes null as the parent and false for attaching to ViewDataBinding.inflateInternal. When a caller has a container, such as onCreateView's ViewGroup, it has nothing to hand over. The root's layout_* attributes then get dropped, or the caller has to inflate the view separately and bind it. The fix is a static overload that takes a LayoutInflater, a ViewGroup parent and a boolean attachToParent, and forwards them to inflateInternal with the same layout id. It reads DataBindingUtil.mapper the same way the existing methods do.

I'm adding an overload rather than changing the existing method's signature, so current callers keep compiling. The same overload goes on every binding class, so callers see one consistent API. A parent of null with false should behave like the old path. A test should check that passing a parent with attachToParent true leaves the root as a child of that parent, and with false leaves it unattached but with layout params from the parent.